The feed request factory and the API service each expose the same operation under several names, such as makeWatchLaterRequest beside watchLaterRequest, or createSearchRequest and getSearchRequest beside searchRequest. This makes call sites inconsistent and the API confusing. Each request should have one name, and every caller should use it.

Today GDataRequestFactory carries thin aliases that only forward to a canonical method. makeSubscriptionsRequest calls subscriptionsRequest, makeWatchLaterRequest calls watchLaterRequest, and createSearchRequest and getSearchRequest both call searchRequest. The class comment even says that some requests have two or three names. ApiService also has getGDataRequestFactory and getGDataRequests, which return the same requestFactory as getRequestFactory. Callers pick whichever name they like, so in this controller the watch-later and subscriptions cases use the make* aliases. I keep the short canonical names and drop the aliases. I do not rename everything to make*, because the forwarding targets already hold the real logic, and other make* methods such as makeUploadsRequest have no twin to merge.

Once the aliases are gone, every caller has to move. Here that means the watch-later and subscriptions branches. It also means the search loads in WatchActivity and WatchController, ChannelLayer's getGDataRequests calls, and the getGDataRequestFactory calls in VideoDetailPresenter and WatchController. I should search the whole project for any other uses. Behaviour does not change because each alias only forwarded, so a successful compile is the main check. A test could assert that watchLaterRequest and subscriptionsRequest still produce the same URIs as before.